The PIN-related state that the searching screen and the saved-remotes screen pass along is named as if it were an error flag (`pinError`), but it actually holds the PIN length. The PIN dialog callback switches on that number, 4 or 6, to decide how the PIN is sent to the TV. The misleading name makes the pairing flow hard to follow and easy to misuse. The parameter should be named for what it holds, matching the names used elsewhere in the pairing code, with no change in behaviour.

Today `SearchingScreen` and `SavedRemotesScreen` each take a `MutableIntState` called `pinError` and hand it straight to `DeviceDiscoveryHandler`. Neither screen reads or writes it. Further down, `PinVerifyAction` reads its `intValue` and picks a path: 4 builds an HTTP request whose response `PinCallback` handles, and 6 runs `PairingExecutor` against the ATV connection. `PairingActions` kind 1 sets it to 6 when it gets a false value. So the value is a PIN digit count, not an error indicator. The name `pinError` suggests it could be cleared or toggled like a flag, which it must not be. I am renaming it to `pinLength` in both screens, in the same pass as the matching renames in `PairingActions`, `PinVerifyAction` and `ConnectTvTypeRunnable`.

I am keeping this to a pure rename rather than replacing the int with an enum or sealed type for the two pairing modes. That would be clearer, but it would touch every place that writes 4 or 6 and change how the dialog picks its route. That belongs in its own change. Here the argument order into `DeviceDiscoveryHandler` stays exactly the same, so nothing at runtime moves.

The one real risk is Kotlin named arguments. If any caller of these screens passes `pinError = ...` by name, it stops compiling, so I need to check the call sites in the navigation host. `DeviceDiscoveryHandler`'s own parameter name probably deserves the same rename, and that still needs a look. There is no new behaviour to test. The build should compile cleanly, and an existing or simple test should confirm that a value of 4 still reaches the Fire TV request path and 6 still reaches the pairing executor.